In my own works list I can delete a work, but I can't reach its more menu from the row. That leaves no way to make a private work public, edit its description, or delete a work from that menu. Tapping a deletable row's info area should open the work's more menu in my user space and on the launch-chorus screen.

Today bindItem in the adapter stores the data index as the tag on the row, delete and join views. For deletable rows it only makes deleteText visible, so the info layout gets no click listener and no tag. Its taps never reach onClick. I'll register the adapter as the info layout's listener and tag it with the position, but only in the deletable branch, so collection and other modes keep their current behaviour. The adapter reports the view id and index, and each host handles song_friends_item_info_layout by calling SongCircleMoreMenu.showMoreDialog with the item and position. UserWorksFragment and LaunchChorusItemListener both need that case.

Because the index becomes meaningful, the menu's confirm listeners need attention. DeleteConfirmListener takes the list position from the static currentPosition. I'll have it use its own song id and type instead. Both confirm listeners should also dismiss their dialog.

The test should cover several things. Setting a private work public clears the only-self badge. Editing the description shows the new text. Deleting a work further down through the menu removes that work and not its neighbour, which checks that the index is right when the header is the list's first row.